The theme enum carries a set of "...2" accessors, such as screenBG2, gridItemBG2 and gridItemFG2. Each of them only returns the slot it duplicates. Screens call both spellings for the same part of the UI, which makes it harder to see which theme slot a view uses. The duplicate names should go away so every screen reads each slot under a single name, with appearance unchanged.

In AppTheme, screenBG2, gridItemBG2, gridItemFG2, avatarPriceBG2, waitingRoomPrimaryCardBG2 and the other ...2 functions each just forward to the unsuffixed slot. The comment calls them later spellings of the same slots. So when BaseGamePlayActivity.applyTheme sets gameRootView from screenBG2, or the promotion popup sets its background and frame from gridItemBG2 and gridItemFG2, the drawables are identical to what screenBG, gridItemBG and gridItemFG return. Switching callers to the base names cannot change what is drawn. I remove the aliases instead of the base names because the base slots are the real members that other code already reads. Deleting them would touch far more code.

Once the ...2 functions are gone from the enum, every caller has to move. That covers CreateCustomPuzzleActivity, DailyPuzzleGamePlayActivity, MultiPlayerActivity and probably other screens, so the compiler's unresolved-reference errors are the checklist. The aliases that remain, such as screenBackground and toolbarIconTint, stay as they are, and I cut the comment's clause about the ...2 names. There is no behaviour to test beyond a clean build. A quick look at the game screen background and the promotion popup under each theme should show them unchanged.